Endpoint addresses are hard-coded as string literals throughout the app. This fragment has its own copies for the flash-promotion list and the group-info lookup. The same endpoint is spelled out in several screens, and the literals do not all agree on the host. Every screen should get each endpoint from one shared definition, so that changing an address is a single edit.

Right now ProductFragment builds two RequestParam objects with inline URLs. One is a GET to the flash-promotion list, and one is a POST to getGroupInfoById. The group-info literal is repeated in other screens, and some of those copies use a different host. Request cancellation through HttpRequest.stopHttpRequestByUrl matches on the exact URL string, and ResponseParser chooses a parser with url.contains on fixed strings. So any drift between copies quietly breaks cancelling or parsing. I'll point both calls here, along with the matching calls in the other screens and the parser, at named constants in HttpUrl in the http package, and add the import.

I'm not adding per-class constants, because that would only move the duplication around. Since the literal hosts differ today, whatever value the shared constant holds settles which host every screen uses, so I need to confirm it is the intended one. I also still need to check whether this fragment cancels these requests anywhere by literal, since such a call would have to use the same constant. A test should show that this fragment's two requests go to the shared endpoint values, and that cancelling by those values still matches the requests that were issued.